The suspected-call dialog no longer builds because it still reaches permission checks through the old `PermissionChecker.checks` object and passes the button text as `btnAuthorizeText`. Bring it in line with the flattened checker so the "enable protection" flow compiles and behaves as before.

When the user taps the protection button, the dialog picks a title and then checks four permissions: floating window, notification access, usage access and auto-launch. The comment states the rule: any one missing permission is enough to show the permission dialog. Otherwise it shows the common "opened OK" toast. Every call goes through `PermissionChecker.checks`. Other callers, such as the permission set dialog and the guide list, now call methods directly on `PermissionChecker`. So this nested access probably no longer resolves, and `checkOrShowDialog` now seems to name its text parameter `title` instead of `btnAuthorizeText`.

I keep the fix mechanical. I call `needsFloatWindow`, `needsNotificationAccess`, `needsUsageAccess` and `needsAutoLaunch` directly, and pass the text as `title`. The OR condition, the title choice and the toast branch stay as they are. A test should check that when any one check reports missing, `checkOrShowDialog` receives the chosen title, and that the toast appears only when none are missing.